The profile screen's permission check and camera-launch code rely on raw API level numbers (23, 24) and on hard-coded intent action and extra strings for image capture. That makes the intent hard to read and easy to mistype, with no compile-time checking. The version checks and camera intent should use the platform's named values. Behaviour should stay exactly the same.

Right now `hasCameraPermissions` treats permissions as granted when `Build.VERSION.SDK_INT < 23`. The camera flow picks a FileProvider content URI when `SDK_INT >= 24` and a plain `Uri.fromFile` otherwise. It then builds an `Intent` from the literal "android.media.action.IMAGE_CAPTURE" and puts the output URI under the literal key "output". All of this works, but the bare numbers need the nearby comments to explain them. The string literals also skip any compiler checks, so a typo in either one would only show up at runtime, as a camera that never launches or never writes the file.

I'll swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, which are 23 and 24, so the comparisons stay `<` and `>=` exactly as they are. I'll also use `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`, whose values are those same strings, which means importing `android.provider.MediaStore`. I'm keeping the existing comments, the FileProvider authority, the `FLAG_GRANT_READ_URI_PERMISSION` flag and the `cameraLauncher` call unchanged, since any change there would be a behaviour change. Nothing else in the project needs to move. A test would only need to confirm that the launched intent's action and its `EXTRA_OUTPUT` URI match what was sent before, on devices both below and at or above API 24.